Some logic in CouponMakeBetPresenter is written in a roundabout way. In isQuadroGames a boolean is computed and then copied into a second variable. filterCoefficient contains a conditional that returns its input either way. A coefficient check compares against a converted integer zero. This makes the bet-placement code harder to read. It should be tidied so the intent is obvious, with the behaviour left exactly as it is.

I'm cleaning up three spots in the presenter, and none of them should change behaviour. In isQuadroGames, isSuitsCouponTypes holds "type is SINGLE or EXPRESS" and is then copied straight into isTypeSingleOrExpress. I'll compute isTypeSingleOrExpress directly and drop the extra name. In filterCoefficient, the branch for EXPRESS, SINGLE and SYSTEM returns "" when coefView is empty and coefView otherwise, which is always coefView. I'll return coefView directly. The else branch still yields an empty string.

In the coefficient-check block, newCoefficient != 0.toDouble() becomes newCoefficient != 0.0. It is the same comparison without the conversion call. The condition still requires !skipInitialCoefCheck, so coefCheckPending is cleared under exactly the same cases and the behaviour the comment describes stays the same. Nothing else in the file needs to change. A test should pin down that filterCoefficient returns an empty input unchanged and a non-empty input unchanged for the three allowed types, and returns "" for any other type. It should also check that isQuadroGames is false whenever an event has sport id 707 or the coupon type is outside SINGLE and EXPRESS.